The notification detail screen does not build. It refers to classes and methods under short, unclear names, such as packages `e`, `v3` and `w3`, a `data` package, and members like `h()`, `u()`, `s(true)`, `d()` and `g()`. None of these resolve against the AndroidX and Volley libraries the app depends on, or against the app's own `app.data` helpers. The screen should compile and behave as intended: the up arrow and back press close it, pull-to-refresh stops spinning when data arrives, and the detail request still posts its parameters through the app's shared request queue. Sibling activities are getting the same cleanup.

Right now `NotificationDView` imports `OnBackPressedCallback` from a package called `e`. It imports `PendingTask` and `RequestQueueManager` from a bare `data` package, and the Volley request, response, error, retry-policy and string-request types from `v3` and `w3`. The bodies call members whose names are unclear: `swipeRefresh.h()`, a request override named `u()`, `getSupportActionBar().s(true)`, a callback method `d()`, and `getOnBackPressedDispatcher().g()`. None of these match the real AndroidX or Volley APIs. The file cannot compile, and the overrides would never be called even if it did.

The fix is to point each reference at the real API. Imports become `androidx.activity.OnBackPressedCallback` and `com.android.volley.*` plus `com.android.volley.toolbox.StringRequest`. The refresh check becomes `isRefreshing()` and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Back handling overrides `handleOnBackPressed()`, and navigate-up calls `onBackPressed()` on the dispatcher. For the app's own helpers, I plan to use the `app.data` classes: `VolleyManager2` is already used by `ActivitySecond`, and `Task2` replaces `PendingTask` in `showInterstitialThen`. I'd rather move to these existing classes than invent a `data` package to satisfy the old imports. That would leave a second, parallel request queue and a second task type. I still need to confirm that `Task2` exposes whatever method `showInterstitialThen` calls after the ad closes.

The override matters most. If the request subclass keeps `u()`, Volley's `getParams()` returns nothing, so `pId` and `auth` would silently vanish from the POST. Renaming it to `getParams()` restores them. Keeping it `public` is fine, because widening the protected method is allowed. The same applies to `handleOnBackPressed()`, which must be public and spelled exactly right, or the callback is never used.

Edge cases: `onSupportNavigateUp` now routes through the dispatcher, so the up arrow reaches the registered callback, which calls `finish()`. I should check that the callback is actually registered with `addCallback`, as the sibling activities do. The refresh branch only calls `setRefreshing(false)` when `isRefreshing()` is true, so the guard keeps its meaning. The retry policy keeps its 10000 ms timeout with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The other activities (`ActivitySecond`, `PhotogalleryActivity`, `ActivityVideoPlayList`) need the same import and method mapping so the whole module builds. `ActivitySecond` also moves to `static_methods.getPref` and `createLocaleContext`, so those helper names need to exist in `static_methods`.

A test should pin down a few things. The activity compiles and launches. The detail request is a POST whose body carries `pId` and `auth`. On a successful response, the report button shows, the progress bar hides, and refreshing stops. Pressing back, or tapping the up arrow, finishes the activity.